The app no longer compiles against the updated whiteboard board library. Its eraser listener and touch-type APIs now use read-only lists and stricter nullability. The toolbar presenter must build again and keep reporting the pen type the same way, including when the touch type is unknown.

The board library's API has changed shape, probably by moving those classes to Kotlin-style signatures. The eraser listener's `onErasing` now delivers `List<AbsBaseEraseState.InkElementWithIndex>?` instead of `MutableList`, so our override in `MainToolBarPresenter` no longer matches and has to take read-only lists. The body is empty, so nothing else here depends on mutability. The same adjustment is needed in every other `onErasing` implementation and in callers that used the old accessors, such as `getId_2()` and the `enableErase` property.

In the touch-type `when`, `type` is nullable; the first branch compares it against `FingerJudger.getTouchType()`. `touchTypeJudger.isSP20PenTouch` now seems to need a non-null argument. I'd rather guard with `type != null &&` than force it with `!!`, which would crash on an unknown type. With the guard, a null type falls through to the `else` branch. A test should pin this down: a finger touch gives "normal", an SP20 pen gives "sp20V", and null reaches the `else` result without throwing.